The auth class constructors name their parameters inconsistently with what they carry. WapNetworkAuth and its siblings take "accessType", "simtype" and "target", but these values are really an app ID, a SIM ID and a trace ID. Rename them so callers and readers can understand the signatures.

Today the WapNetworkAuth constructor takes isSipApp, accessType, simtype and target. It passes accessType and target straight to the AuthBase constructor alongside "WP", and it passes simtype to setSimId. The names do not describe what those values are: the first is an application identifier, the integer is a SIM ID, and the last is a trace ID that AuthBase probably uses for logging. This is a rename only, so it changes no behaviour. Argument order and types stay the same, and existing callers need no edits.

The same naming drift appears in WapAuth, VerificationCodeAuth, KeyUpdateAuth and ReauthAuth. I am renaming them all together so the family reads the same way. KeyUpdateAuth's nafId also becomes username, because that is the field it fills. AuthBase's own parameter names still need a look so they match. No new test is needed. Compiling and running the existing auth tests should be enough to confirm that nothing shifted.